The photo-details fragment's Dagger subcomponent and its factory take any Object. Handing the wrong fragment type to inject or create therefore goes unnoticed at compile time. The injector should accept only PhotoDetailsFragment, so that a mismatch fails at build time. The same problem affects the other UI fragment subcomponents.

Right now PhotoDetailsFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. The javadoc on inject already admits that inject accepts any Object, so a wrong fragment type is not caught at compile time. The fix is to parameterize everything on PhotoDetailsFragment: the interface, the Factory, and both method signatures, with the return type becoming AndroidInjector<PhotoDetailsFragment>. That requires importing the fragment class from the photodetails view package.

I could leave the raw types in place and cast at the call site. That would keep the unchecked path open, though, so the generics are the better route. The same pattern needs to be applied to the sibling modules: EditScene, ReportPe, Animation, AddScene, MissReasons, PhotoEditor, ReportFilters and MatrixSelect. The multibinding method that takes the Factory probably still needs a look, to check that its key matches. The existing comment is now stale and should be updated. A test should confirm that Dagger still generates and binds the subcomponent, and that the fragment gets its dependencies injected.